The dynamic-publishing interface uses names that hide what its methods do. checkDynamic actually deletes a post. sendDynamicWithTags actually uploads images. The parameter names (command, source_id, ratioWidth and others) do not match what callers pass. Callers are easily misled. The method and parameter names should describe the real behaviour.

In PublishApi, the implementation of checkDynamic(uid, dynamicId) posts uid and did to the shoot-delete endpoint, so it is really a delete. sendDynamicWithTags takes from, uid, content, a list of image paths and a LocationInfo. The interface names those same slots command, keyWord, type, targets and ratioWidth. sendDynamicWithMedia is similar: its seventh parameter is a LocationInfo, yet it is called ratioWidth. I will rename the methods to deleteDynamic and sendDynamicWithImages. I will also give every parameter a name that matches its meaning: from, limit, uid, content, mediaFile, videoTime, locationInfo. Renaming keeps the parameter types and their order unchanged, so the behaviour stays the same.

The DynamicStore methods have the same problem. getDynamicTotal deletes a row and getDynamicCount updates the sending flag, so I will rename them to deleteDynamic and updateSending. Every implementer and caller has to follow: PublishApi, DynamicDao, DynamicMediator, and the tests that call sendDynamicWithTags. The argument order at some mediator call sites, such as sendDynamic, probably needs its own look once the names make it readable. The existing server test should still pass when it calls sendDynamicWithImages.